When a batch of contacts is added to a group, the importer always reports "ok", even if some of the contacts could not be added. The caller is then told the operation succeeded when it did not. The request should report "failed" whenever any contact fails to join the group. Two smaller faults need fixing too. Creating a group with no contact list can crash. The stream used to read a contact photo is never closed.

Right now `addContactToGroup` is a void method. It builds an insert operation and calls `applyBatch` on `FoneService.contentResolver`. Any exception is caught and sent to `ErrorLogger`, so nothing is returned. The command branch that splits `contactIds` on commas calls it for each id and then sets `result = "ok"` without condition. A failed insert is therefore reported as success. The fix is to have `addContactToGroup` return a boolean: true after `applyBatch` completes, false in the catch block. The loop then combines these with `&=`, and the result becomes "ok" only if every add succeeded. I'm deliberately not stopping at the first failure, so the remaining ids are still tried. I'm also not rethrowing, because the method is public static and probably has other callers, such as the group-creation path, that expect it not to throw. Changing the return type is harmless for callers that ignore it, but the other call sites should still be checked.

In the group-creation code, `contacts.length()` is called on a string that may be null when no members are supplied. Adding a null check prevents a NullPointerException there.

In the photo import, the code reads `bis.available()` bytes into a buffer and never closes `bis`, which leaks the stream. I'll close it right after the read. This still isn't guaranteed if the read throws, and a try-with-resources block would be more robust.

A test should cover three cases. When one id's batch throws, the result should be "failed", and the other ids should still be attempted. When every id succeeds, the result should be "ok". Creating a group with null contacts should complete without an exception.